Ticket classes expose their number, title and question range under mismatched names: some use getRange or getQuestionRange, others getCategory; some getNumber, others getTicketId. Code that lists tickets cannot treat them uniformly. Every ticket should offer the same three members, under one naming scheme.

This ticket (13) overrides getRange, getNumber and getTitle as functions. Other tickets override getCategory and getTicketId, and one overrides getQuestionRange. With the base contract in TicketBase moving to three abstract read-only properties, ticketId, title and category, each subclass has to follow. Otherwise the project will not compile. I am declaring them as override vals with custom getters, not stored fields. That keeps today's behaviour: category hands back the same `range` instance (IntRange(1, 10)) on every access, and ticketId stays 13 and title stays "Билет 13". I am also writing the bare `companion object` with braces, as another ticket does. That is only cosmetic.

Every other TicketEb_* class needs the same rename, and so do the doc comments that still point at getRange or getNumber. Callers of the old getters probably need a look too. A test should go through all tickets and check three things. First, ticketId matches the digits in title and the class-name suffix. Second, category is 1..10. Third, getTicket fails for 0 and for 11.